The ante-post list adapter, like several other adapters in the app, looks up its row layouts, view IDs and colours by raw integer literals instead of named resource references. Those numbers are assigned by the build, so any change to resources, such as adding a string or a layout, can shift them. The adapter would then inflate the wrong layout, find the wrong views or apply the wrong colour, often with no compile error at all. Rows and label headers should resolve their resources by name so the adapter stays correct as resources change and reads clearly.

Right now `AntePostGlobalAdapter` inflates its two view types from hard-coded integers. One is for regular tiles when `viewType == 0` and the other is for label tiles. It also alternates row backgrounds with two colour integers depending on `position % 2`, and both `ViewHolder` and `LabelViewHolder` call `findViewById` with bare numbers for the container, title, time and label views. The file already imports `BuildConfig` from the app package but not `R`. So nothing ties these numbers to actual resources, and the compiler can't tell when one stops pointing at the thing it was meant for. Sibling adapters use the same pattern for strings, drawables and colours, for example `GridRecyclerTimeTilesAdapter`, `RecyclerLineSelectorAdapter` and `RecyclerEventsAdapterGlobal`, so this is one pass over a wider cleanup.

The fix is to import `com.android.xanadu.matchbook.R` and swap each literal for its symbolic reference. The layouts are `row_ante_post` and `row_global_label`. The colours are `ante_post_tile_bg` and `white`. The IDs are `container`, `titleText6`, `timeText` and `label`. I'm not moving to view binding here, though some neighbouring adapters already use it. That would restructure both holders, while named references keep behaviour identical and are easy to review. The name `titleText6` is odd, but it has to match whatever ID `row_ante_post` actually declares, so I need to check that before relying on it. Likewise `container` must exist in both row layouts, because both holders look it up.

Behaviour should not change: the same layouts, the same alternating backgrounds and the same click handling on `itemView`. The risk is picking the wrong name for a number. If an ID is missing, the build fails, which is the point. If a name is valid but wrong, the adapter compiles and quietly misbehaves. A test, or a simple UI check, should confirm that regular and label rows inflate, that the title and time text fill from the first event, and that even and odd rows get the two expected background colours.